The jumper feature code still depends on a local copy of Volley's networking types under the app's utils package, including a custom JsonError for parse failures. We want these screens and the API service to use the real Volley library types instead. That way error handling matches what the request layer actually produces, and we stop maintaining a parallel set of classes. The recorder cloud list must still show the parse-error message when a response can't be parsed.

Right now the recorder cloud list fragment imports AuthFailureError, NetworkError, NetworkResponse, NoConnectionError, Response, ServerError, TimeoutError, VolleyError and JsonError from the app's own utils package. Its error listener branches on these types: an errorMessage path, isNetworkError posting NetworkErrorEvent, and a JsonError check that posts the R.string.bus_parse text. If requests are built with the library's Volley, instanceof checks against the local copies probably never match. Parse failures would then fall through to whatever follows the parse branch instead of showing the parse message.

I'm switching the imports to com.android.volley. Volley has no JsonError; its equivalent is ParseError, so the parse branch checks ParseError. The message and ordering of the branches stay as they are. ApiService needs the same swap, along with DefaultRetryPolicy. The other fragments that only use Response just need their import changed. The helper requests GsonListRequest and MultipartRequest stay in the utils.volley package. Those probably still need a look to confirm they extend the library's Request and throw ParseError, so the branch fires. After the move, any leftover reference to the local utils error classes elsewhere should fail compilation, which is a useful check. A test should feed a ParseError to the listener and confirm it posts the bus_parse payload. A NoConnectionError should still route to NetworkErrorEvent.